The string handling in this file is hard to read and review. Trimming, blank checks, substring and prefix tests, splitting and lenient integer and long parsing all go through helpers with unclear names such as ww2.y0, ww2.k0, ww2.b0, ww2.q0, dx2.Z, dx2.a0 and dx2.Y. Their doc comments refer to them by those names too. I want these call sites to use the standard Kotlin string functions they stand for, so a reader can tell what each line does without looking anything up. Parsing and URL-building behaviour must not change.

Most string operations in this class go through a small set of helpers whose names say nothing. From how they are used, ww2.y0 trims and returns a CharSequence, which is why each call ends in toString(). ww2.k0 is a blank test. ww2.b0 is a contains check with an ignore-case flag. ww2.q0 splits on a char array. dx2.Z and dx2.a0 are the "or null" integer and long parses, and dx2.Y is a startsWith check with an ignore-case flag. The class already leans on Kotlin types, so these almost certainly line up with functions in kotlin.text.StringsKt. I still want to check each one's behaviour before I swap it, and that matters most for the split helper's defaults.

The fix is to import kotlin.text.StringsKt and call trim, isBlank, contains, split, startsWith, toIntOrNull and toLongOrNull directly. I don't want to add private wrappers with friendlier names here. That would just be another layer, and the M3U parser, the programme/XMLTV holder and the show-details loader need the same cleanup. Using the standard names everywhere keeps them consistent. Because Java can't use Kotlin default arguments, I have to pass the ignore-case flag to contains and startsWith myself, keeping each call's existing value: false for the "://" check, true for ".php". For split I must also pass ignoreCase false and limit 0, which I believe matches what ww2.q0 did, since the duration parser and the comma and dot splits elsewhere expect every piece back.

The doc comments also need updating. readIntegerOrNull says "dx2.Z wins", readFirstNonBlankString says "the first non-null entry that ww2.k0 rejects", and readBooleanValue says "after ww2.y0". They should say toIntOrNull, isBlank and trim, so the wording matches the code again.

Some edge cases worth keeping in mind. readIntegerOrNull trims before calling toIntOrNull, so " 42 " parses. When that fails, the existing fallback truncates a decimal like 12.9 to 12, and that path stays as it is. In buildServerUrl, a trimmed empty string still reports "Enter your server address." and returns null. Input without "://" still gets "http://" in front. The check for ".php" in path segments stays case-insensitive, so "Player_API.PHP" still ends the base path. The check that compares "/" with "/" is always true whatever helper it uses. I'm only renaming it here and not changing what it does. trimToNull must still return null for whitespace-only input, and parseDurationSeconds must still skip pieces that don't parse instead of failing.

Every file that touches these helpers needs the same treatment and its own StringsKt import, including the M3U parser's BOM removal (ww2.p0 becomes removePrefix), its case-insensitive "#EXTM3U" and "#EXTINF:" prefix checks, and the catchup-days parse. Once no callers remain, the old helpers can probably be removed, but I'll confirm that with a project-wide search first.

Tests should lock in behaviour, not the refactor. readIntegerOrNull should map " 7 " to 7, "12.9" to 12 and a blank string to null. readLongOrNull should handle values past the int range. buildServerUrl should turn "example:8080/panel/player_api.php" into an http URL whose path keeps only "panel". trimToNull should map "   " to null and " a " to "a". parseDurationSeconds should map " 1:02:03 " to the right number of seconds and return 0 for null or blank input. readBooleanValue should be true for " TRUE " and "1" and false for "yes".